After a user picks a camera and submits a live application, the channel lists on the main screen keep showing what they had before. The new live does not appear in its channel until the screen reloads some other way. When an application goes through, the lists should refresh so the live shows up straight away. Backing out of the flow should still return the user to where they started, as it does now. The video tests should cover this path with the main screen already open before the live is applied for.

Right now, when a camera is tapped in ChooseDeviceActivity, it starts ApplyRealPlayActivity with the camera id and calls finish() on itself at once. The apply screen then runs alone. Nothing tells anyone else that a camera has gone live. A channel page that was built earlier, such as the main video tab's "课堂" page, keeps its old list. The existing test hides this because it only opens the main tab after the apply step, so that page loads fresh data.

The chooser is the natural place to notice success. I plan to start the apply screen with startActivityForResult instead of finishing right away. In onActivityResult, when resultCode is RESULT_OK, it sends the "UPDATACAMERAINFO" broadcast, which the channel lists probably already listen for to reload. It then finishes in every case. A cancelled or backed-out apply therefore still closes the chooser with no broadcast, which matches what the user gets today. One thing I still need to check is whether ApplyRealPlayActivity sets RESULT_OK on the "确定" path. If it only calls finish(), the broadcast never fires.

Broadcasting from the apply screen itself would also work. But the chooser already owns the flow and has to stay alive until it knows how the flow ended, so putting the logic there keeps the apply screen unaware of who launched it.

In VideoTest, I move the videoTab() call and the tap on "课堂" ahead of launching the chooser, so that page exists before the live does. After "确定", the test hands the apply screen's result intent back to the chooser. It asserts that both the apply screen and the chooser are finishing, then expects "客厅直播" to appear on the page that was already built. That pins down both the reload and the chooser closing. Separately, the live-info test that checks a live keeps its channel now creates its live with city 15006 and expects "当前城市-佛山". I will add a short comment to the pager test explaining why ShareActivity is created before the main tab.